The dialog screen composable passes a Spacer object as the text-alignment argument to Text_Nvy7gAk for both its title and its body text. That parameter is meant to hold a text alignment, so the two strings may not be centered or aligned as intended, and the screen leans on a type that has no place in text layout. The composable also routes its key-hash update through the MixedUtils grab-bag helper. I want both texts to use a real text alignment, with the same value as before, and the key-hash write to go through the shared helper that the other composables use.

The dialog content lays out a modifier, an image, and two Text_Nvy7gAk calls, one for the title and one for the body. The title uses the title style and the body uses the body style, both read from ScaleProvider.LocalScaleLarge. Each text call receives `new Spacer(3)` in the argument slot that comes just before the line-height long. That slot is the text-align parameter, so handing it a Spacer is a type mismatch. The value 3 looks like it is meant as an alignment constant. The fix I want is to box that same 3 as a TextAlign with TextAlign.box_impl(3). That keeps the numeric meaning and gives Text the type it expects. I am keeping the variable names spacer and spacer2 so the change stays small, even though the names now read oddly.

Before that, the composable writes the composite key hash when the composer is inserting or when the remembered value differs from iHashCode. It does this by calling MixedUtils.applyKeyHash. LabeledValueText has the same pattern and is moving to V6.i_2.v with the same four arguments. I am switching this file to that call as well, so both composables share one implementation. I will leave the condition that guards the call exactly as it is. After that, MixedUtils and align.Spacer have no remaining uses here, so their imports go, and the TextAlign import comes in.

I considered keeping Spacer and adding a conversion. That would still leave a layout type standing in for an alignment, and the rest of the Text call already works with Compose's own types. Using TextAlign directly is the cleaner choice. One thing I still need to check is whether any other callers of MixedUtils.applyKeyHash or align.Spacer remain. Some of the changed files are ones I have not reviewed yet, and if that helper is being retired they probably need the same edit.

For tests, I want to render this dialog and confirm that both the title and the body text get the TextAlign that boxes 3. I also want to confirm that the key hash is still written on insertion and when the remembered value differs, and that it is skipped when the stored value already matches.